The submit click listener for changing the login password calls the activity's keyboard-hiding and password-check helpers through opaque numbered accessors such as access$12300 and access$11100. That makes the click flow hard to read and maintain. The listener should call these helpers by their real names, with unchanged behaviour.

ModifyLoginPwdActivity keeps hideSoftInput and checkPwdInput private. ModifyPwdSubmitListener lives in another class, so it reaches them through static bridges, access$12300 and access$11100. Nothing in those names says what they do, so the listener needs comments to explain that the first hides the keyboard and the second gates the request on payPwdInput. If I make both methods package-private, the listener can call them directly on this.activity and the bridges are no longer needed. I drop private rather than making them public because both classes probably share a package, and that keeps the widening as small as possible. I still need to confirm the package, and also look for other callers of those accessors before anything that defines them goes away.

Behaviour must not change. The keyboard is hidden on every click, before the check. A request is sent only when checkPwdInput returns true. The PatchProxy redirect at the top of each method stays as it is. A test should click submit with a password that fails the check, such as "abc12", and confirm the keyboard hides and no request goes out. It should then click with "abc123" and confirm loginPwdRequest is replaced.